The payment-success handler no longer compiles: its call to `gotoPayPageOrDialog` passes named arguments (`fromResult`, `obType`, `hash`) that the function does not declare. The build needs to pass again so the post-payment flow still opens the pay page or dialog with the same values.

Today `PaySuccessLambda` works out `skuHash` from the order's sku id, using 0 when the id is missing. It then calls `gotoPayPageOrDialog` with `fromResult = true`, `obType = resultCode` and `hash = skuHash`, along with `fromType`, `fromObType` and `adCategoryId`. The callee's parameters are named `isPayed`, `sourceType` and `lastSkuId`, so Kotlin rejects the call. Other call sites in the same change also move to the real member names, such as `mListener` and `getPaymentScheme()`.

I'll rename the three arguments at this call site rather than the function's parameters. Renaming the parameters would probably break every other caller. I'm keeping named arguments instead of positional ones, because with this many parameters positional order is easy to get wrong. The values don't change, including the 0 fallback. The activity still finishes even when no item is found. A test should check that a successful result passes `isPayed = true`, `sourceType` equal to the result code, and `lastSkuId` equal to the sku hash, with 0 when the id is missing.